On the input page, a number that is only half typed breaks things. If someone types "." or "-" as the first character, for example in the custom yield-limit field, the text does not parse and an exception is thrown instead of the value counting as not entered yet. Editing the nominal diameter also needs to leave the stored yield limit and the settings values alone. Users type one character at a time, so each partial state must be handled cleanly.

In the radioAnything branch, the yield-limit calculation in MainActivity returns 0 only for an empty field or one that parses to zero. Otherwise it calls Double.valueOf on the text twice. A lone "." or "-" is not empty, so Double.valueOf throws on the first check. I'll wrap that parse and the scaling with stressgain in a try/catch so that res stays 0 for text that does not parse. I prefer this to pre-validating characters because "1." or "-0" are legitimate intermediate states, and only parsing can decide. The other fields (nominal diameter, operating temperature) probably already treat an unparseable value as absent, but I want tests to lock that down too. A "." in editNomDiam should store nomdiam as 0. A "-" in editOperTemp under radioX21 should fall back to the room-temperature 548.

The tests should also pin down that typing the diameter does not recompute the yield limit. It should stay 463 after a temperature of 300, and stay 640 in anything mode. Typing the diameter after the settings fields must not clobber yieldlimitusage, frictreads or frichead. Separately, the settings page now seeds yieldUsage and the friction values from their defaults when its view is built. onCreate must set instance before super.onCreate so that restored fragments can construct. A restore test in LaunchTest covers that. ResultsPageTest's assertRejected should type the good value back so that later cases do not inherit a broken field.